Tests that need the stub backend started on an altered seed each repeat the same boilerplate. They read seed.json from the classpath, write the edited copy to a temp file, set the stubserver.seed property around the backend start and then clear it. Both ProductDetailsTest and SearchTest carry this copy. Test authors want one shared way to get the seed, edit it, and start the backend on it. That would keep each such test short and make future seed-variant tests easy to write.

Right now, ProductDetailsTest's colour-only variant test and SearchTest's next-page test each build a seed by hand. Each loads com/dravedor/el_bait/stubserver/seed.json through the class loader and parses it with JsonParser. After editing the JsonObject, each writes it to a Files.createTempFile path and sets the stubserver.seed system property. Each then calls startStubBackend() and clears the property in a finally block. The copies are identical, so they belong in AppTestSupport, which both test hierarchies extend. I'll add a static seed() that returns a freshly parsed JsonObject, so each test can mutate its own copy without touching a shared one. I'll also add a startStubBackend(JsonObject) overload. It does the temp-file and property dance and delegates to the existing startStubBackend(), with the clear in a finally block so a failed start doesn't leak the property into later tests.

Keeping the property mechanism means the StubServer side doesn't change. The overload's comment should say it replaces the backend this test started with. Whether startStubBackend() actually stops the earlier server first is something I still need to check in StubServer. Once the helpers exist, the two tests drop their InputStream, Files and Path imports, and SearchTest drops StandardCharsets too. ProductDetailsTest also drops JsonParser, but SearchTest still uses it for the copied product names. While I'm in SearchTest, the repeated tap-then-screen step for opening the Search tab can become an openSearch helper in SearchTestSupport. The existing seed-variant tests already exercise the new helpers, so passing unchanged is the check.